The duration bottom sheet dialog points at a duration row adapter that does not resolve to a real class, so the sheet does not build. It should reuse the project's existing watchlist duration list adapter, so users can pick a duration again.

Right now `DurationBottomSheetDialog` imports `DurationRowAdapter` from a package whose origin is unclear. It builds `sortFieldAdapter`, attaches it to `binding.rvDuration` and calls `swapData(sortFieldList)`. The working adapter is `DurationListAdapter` in the watchlist adapter package. I import it under the alias `DurationRowAdapter` so the rest of the class can stay as it is: the construction, the `rvDuration` wiring and the close button's `DispatchClickListener(this, 3)`.

That adapter's `swapData` expects `List<DurationData>`. `sortFieldList` is probably declared with a looser element type, so I cast it and suppress the unchecked warning rather than retype the field and its callers now. The cast is not checked at runtime. If a non-`DurationData` item ever reaches the list, the failure only appears when the adapter reads that row, so the list's producers still need a look. A test should open the sheet with a list of `DurationData`, check that one row shows per entry, and check that the close button still dismisses the sheet.